The test browser for the matching screens has no way to click an image that carries a screen action, such as a pencil icon. It also fails to find a field by its own label when closing div tags stand between the label and the field. Tests need to drive both as the page script does.

Today the browser clicks buttons and table rows, but an image with an action is rendered as an anchor with a numeric id wrapping an img whose src is under autoimage/. There is no way to post that action. I'll match that anchor by the image file name, quoted with Pattern.quote, pull its id, and submit it with an empty row, the same way the page script posts espAction. That is simpler than generalising the button lookup, whose markup differs.

The label lookup for grid fields allows only opening div tags between the label's closing span and the input, select or textarea. Now that grid layouts place each child in its own cell div, a closing div comes first, so the match fails. Accepting both opening and closing divs fixes this. Tests should show that a label followed by a cell break still yields the field id, and that clicking an image by name posts its action.